The editor fields in the start-up activity have inconsistent, hard-to-read names. Each SharedPreferences file has a matching editor field, but a few editors follow a clear naming pattern while the rest use lowercase run-together names or a "my" prefix that doesn't match their preferences field. This makes it easy to pair the wrong editor with the wrong file when reading or changing the data-loading code. I want every editor named after its preferences field in one consistent style. The stored data and the activity's behaviour must not change.

The activity keeps a SharedPreferences field and a SharedPreferences.Editor field for each dataset it loads at start-up: area, currency, type, trade, year, registered capital, China areas, other areas and country. Only areaEditor and regCapitalEditor follow the "preferences name plus Editor" pattern. The others are curreditor, typeeditor, tradeeditor, yeareditor, myChinaeditor, myothereditor and myCountryeditor. Their casing and prefixes vary, and some don't match their preferences field. For example, myCountryeditor pairs with countryPreferences and curreditor pairs with currencyPreferences.

This matters most in the area-loading callback. One JSON loop writes to three editors at once depending on levelID and family, and then writes three size keys on the last element. Mixed names there make it hard to check at a glance that the China entries and CHINA_SIZE go through the China editor, and so on. I'll use the two names that already fit as the model and rename the rest to match: currencyEditor, typeEditor, tradeEditor, yearEditor, chinaAreaEditor, otherAreaEditor and countryEditor. The China and other-area editors take their names from chinaAreaPreferences and otherAreaPreferences rather than from the old "my" names.

A rename is enough. I considered merging the repeated clear/put/commit pattern into a shared helper, since the currency, type, year and trade loaders are nearly identical. That would change structure and risk changing behaviour, and the need here is only readability. I'll leave the logic as it is: every getSharedPreferences call, every key constant, the clear() conditions based on the stored size, the two-way id/name puts, the commits placed after the try blocks, and the existing comments.

The fields are private, so their uses should all be inside this class. Many of those uses are inside anonymous JSON success callbacks, not in the outer methods. Each must be renamed along with its declaration: the putString and putInt calls, the final commit calls, the clear() calls, and the edit() assignments. Missing one inside a callback would fail to compile, which is the easy case. The riskier case is two editors named so alike that a slip silently swaps them. I'll check the China/other/country trio carefully, because those three are filled side by side. I'll also search the project for the old names to confirm nothing refers to them through reflection or generated code, though with private fields that is probably not the case.

The edge cases are the same before and after. The size keys in the three area sub-files are written only when i equals array.length() - 1. Entries parsed before a JSONException are still committed. clear() runs only when the stored size is greater than zero. Since none of the Config keys or file names change, data already stored on devices stays readable with no migration.

For verification, the class must compile, and the loaders should leave the preferences files with exactly the same contents as before. A useful test feeds a fixed JSON array to each loader's success path and checks the resulting files: the currency, type, year and trade files each hold both id-to-name and name-to-id strings plus the size int. The country, China and other-area files get entries based on levelID "1" with an empty family, family ",2," and family ",3," respectively, with each count in its matching size key. That test pins down that every editor still writes to the file it did before.